The download screen test assumes the "org.slow" package sits at group position 1 in the adapter. That breaks whenever group ordering changes, so the test should find that package's group by identity and keep checking that clicking its toggle works.

Right now the test sets up DownloadActivity, checks that the adapter has three groups, asserts that group 1's getResPackageName() is "org.slow", and then takes the toggle from the view at that hard-coded index. The index is a guess about how the adapter orders its groups. If the ordering changes, by status, name or insertion, the test fails on that assertion or clicks the wrong item's toggle. Then the later wait on status("org.slow") == 3 and pendingBeans.size() == 2 either hangs or tests the wrong package.

I'll look up the position with adapter.getGroupIndex(manager.getBean("org.slow")) and build the group view from that index. This keeps the test about behaviour, not layout. The group-count check of 3 stays. getGroupIndex probably returns a negative value if the bean is missing, so the lookup needs a look. If so, getGroupView would fail loudly on its own.